The follow screen suite contains a long shield-and-restore round trip: shield a follower from the "follows me" tab, find them in the shield tab, restore them, then reopen the screen. We no longer want the suite to pin that flow down. It should test only the follow-list behaviour we still rely on, alongside the login-flow expectations in the start tests.

Today aShieldedFollowerShowsInTheShieldTabUntilRestored does a great deal in one method. It opens MyFollowActivity and waits for one row, then switches to rdo_follow_me. It checks that 王芳's tv_action reads "屏蔽" and taps it through SignIn.tap, expecting the list to empty. It then opens tv_shield and expects 王芳 there with "恢复", restores her, and finally reopens the screen. On the reopened screen it expects the shield tab to be empty and its label to contain "屏蔽". That chains the shield tab's labels, its counts and fixture state across two screen instances, so it is the test most tied to that flow. I am dropping it rather than patching individual assertions, because any of those steps would keep the flow pinned.

The earlier tests in the class, including the one ending in awaitCount(open(), 0), stay as they are. After removal I still need to check whether View, TextView, assertTrue, cell or SignIn are used anywhere else in the class, and clean up whatever becomes unused. In the same pass, StartTest's stored-session test now expects login to go through DataDownloadActivity and on to MainActivity.